Positive-button callbacks on dialogs are wired up by writing straight to an opaque field, z, on the MaterialDialog builder. Other callbacks go through named setters like onNegative and onNeutral. The positive button should be configured the same readable way across the signup and settings dialogs.

In the signup flow, the dialog that leads back to login assigns a lambda calling showLoginFragment to callbackBuilder.z. The access-code help dialog assigns a SignupAccessCodeHelpCallback to the same field. The settings dialogs do the same thing, in SettingsDialogs and RecommendationsSettingsFragment. Next to the signup and SettingsDialogs assignments, the negative handlers use onNegative, and the access-code help dialog's neutral handler uses onNeutral. The meaning of z is unclear from its name, and a reader has to infer that it is the positive-button callback. Writing to the field also skips whatever the builder's setter might do, and it breaks if the field is renamed.

I'll replace each assignment with onPositive, passing the same callback. The builder methods return the same builder, so the call order and the later build() calls still apply. I should search the project for any other writes to .z and convert them too. A test can open each dialog, tap the positive button, and check that the same handler runs as before: showLoginFragment, the help callback, the submit listener, and the switch-off reason callback.